Signing in from the app's menu or from the share screens sends the account check and the follow-up account-binding call over plain http, and the version check does too. These requests, which carry the user's passport and password, should go over https instead.

Today `NoSearchActivity.gotoLogin` hands `LoginActivity` an http `login_url`, and `gotoCheckUpdate` builds its version request from an http literal. An http verify_credentials literal is also repeated in `ReviewMovieActivity`, `DantePuzzleImageActivity` and `DanteGifActivity`, though `DanteGifActivity` uses a different host. After login, `LoginActivity` posts the binding request to an http updateRela.json URL in both of its branches. Pulling these into one shared constant would avoid the repetition. I'm keeping the change small, though: I switch each literal to https where it sits and leave the request-building code alone. Other hard-coded http addresses in the project probably exist and still need a look.

The test helper in `AccountJobsTest` always overwrote `LOGIN_URL`, so it never exercised the URL an activity really passes. It should keep an existing extra and only fill in the default when none is set. The new test opens `NoSearchActivity`, selects `menu_login`, and completes a login with the started intent. It then asserts that the stub server saw the https scheme for both verify_credentials.json and updateRela.json.